The registration tests don't behave like a real user. The phone-check helper forces the country picker to Indonesia even though the screen already starts there. The submit buttons are fired directly, so the tests don't confirm the button is actually on screen and usable. The full registration test also stops once the account exists in the backend. It never checks that the member reaches the success screen, sees its title, and gets to the shop from it. I want these tests to follow the path a new member actually takes, from typing the number to landing on the main screen.

Right now `check()` builds `RegisterCheckActivity` and calls `setCountryForPhoneCode(62)` on the picker. It then types the number and calls `performClick()` on `custom_button_progress`. The registration test does the same on `RegisterActivity`. It then waits for login and a toast, and asserts the stored user's email and first name. After that it stops. `performClick()` fires the listener whether or not the button could really be pressed. Setting the country code hides whether the screen's own default is right. A real member never sets it: they type the number without the code. So I drop the explicit call and leave a comment saying the picker starts at Indonesia. If that default ever changes, these tests should fail.

For the clicks I use the shared `tap` helper from `AccountTestSupport` instead of `performClick`. It is the same helper the other account tests use (deposit, payment links), so the suites stay consistent. It probably also checks that the view is shown before clicking, which is the point, but I should confirm what it actually asserts. With no more `performClick` calls, the `android.view.View` import becomes unused and goes away.

Then I extend the registration test past the backend check. The success screen opens only once the toast has gone, so I can't read the started activity straight away. I wait on `peekNextStartedActivity()` first. Then I assert the next intent targets `RegisterSuccessActivity` and carries `register_method` = "phone". I build that activity from the same intent, so it sees what the real flow passes it. On it I check that `tvTitle` reads "Pendaftaran Berhasil". Finally I tap `btnHomePage` and assert that `MainActivity` is what starts next.

The test should pin down four things. The number typed without a country code still registers `+6281299990000`. The success screen is the activity opened after registration. It is told the method was phone. Its home button leads to the main screen. I leave the other tests in this class unchanged apart from the helper they share.